On the order list screens, the search key (iv_search_data) has no visible "搜索" label on it. The same gap exists on the agency replenish order list, on the goods detail share key ("分享"), and on the identity-photo tiles, which lack their captions underneath. Users see only bare image keys. Each key should carry its word, and the tests should check that it does.

The order list tests already press iv_search_data and expect AllOrderListSearchActivity to start. Nothing checks that the key tells the user what it does, so a screen whose "搜索" word is missing or drawn somewhere else still passes. I want the regular order list test to find a view with the text "搜索" among the key's siblings, using withText on the key's parent. Its left, top, width and height must equal the key's, so the word sits exactly on the key and does not merely appear somewhere in the row.

For the agency replenish list I only assert that the label exists beside the key, which is a looser check. The matching checks in the mall tests (分享 on iv_share_back, 搜索 on the ticket orders) and the caption-under-photo checks in the refund and info-collection tests go with this. Layout code probably needs to add or position these labels so the tests pass; I still need to look at that.